Marking a book as not finished, from search results, the carousel or a book's detail page, stops whatever audiobook is currently loaded, even a different one. The player should be left alone unless it holds that same book. Unrelated playback must not be interrupted.

Today the un-finish handler saves the rewound progress and then makes a two-way choice. If the player's current audiobook equals libraryAudiobook and its state is PLAYING, it calls play with the book's code so playback restarts from the reset position. In every other case it calls stop(false). That else branch is too broad. It fires when a completely different book is playing or paused, and also when nothing is loaded. So un-finishing book A kills playback of book B.

The fix is to narrow the else so that stop(false) runs only when the same book is loaded but not PLAYING. I write the check as libraryAudiobook.equals(getCurrentlyPlayingAudiobook()) so a null player book simply yields false. When no book or another book is loaded, nothing happens. The same pattern is copied into SearchAudiobookResultsActivity, SearchResultsActivity, MoreByResultsActivity, BaseActivityWithMiniPlayer, EmptyLibraryFragment and BookDetailActivity, so each one gets the same guard, and all but BookDetailActivity a corrected comment.

Tests should pin down three cases. If the same book is playing, play is called. If the same book is loaded but not playing, stop(false) is called. If another book or no book is loaded, neither is called.